The Linksys WVC MJPEG audio/video handler misbehaves in three edge cases. When the camera stream ends, the header scan keeps treating end-of-stream as a data byte instead of stopping. Audio playback can try to use a native library that was never obtained. An interrupted bitmap wait leaves the handler stuck marked as "in get bitmap". Each case should fail or recover cleanly.

In the scan loop, the code reads the next byte with is.read() and casts it straight to byte. At end of stream read() returns -1, which becomes 0xFF, a plausible-looking byte. The scan then keeps looping and matching garbage and never sees that the socket has closed. I want to keep the int result, and if it is negative throw an EOFException so the existing error handling up the stack tears the connection down. Silently breaking out of the scan would make it look like an interrupt. In the 1000-byte audio branch, the native library is fetched only when bPlaybackInitialStartFailed is set. That leaves playbackNativeLib null whenever the flag is false but the library was never loaded. Testing for playbackNativeLib == null directly covers both cases.

In the bitmap getter, _bInGetBitmap is set to true before wait(3000). The InterruptedException path returns null without clearing it, so the flag probably stays stuck and affects whatever reads it later. I reset the flag before returning. A test should cover three things. A stream that ends mid-scan must raise EOFException. The first 1000-byte audio packet must obtain the library when none is loaded. After an interrupted getter, _bInGetBitmap must be false.